The level game screen cannot be built through the app's dependency setup. Asking the shared view model factory for the game screen's view model fails, because nothing knows how to create it. The sign-in overlay that covers the game never receives its event bus when the android injector runs. The reward-claim helper has no way to reach the level game's server API. The game screen, its sign-in overlay and reward claiming should all get their dependencies from the app component, sharing the same event bus, user repository and game API instances as the rest of the app.

Today AppComponent holds providers for the event bus, Gson, the ApiClient and a double-checked UserRepository. Its ViewModelFactory map has only one entry, GodViewViewModel. The injectors map passed to DispatchingAndroidInjector_Factory is empty. So ViewModelProvider(activity, App.getInstance().getViewModelFactory()).get(UnityMatchGameViewModel.class) has no provider to use, and LoginFragment.mBus stays null after injection. LoginFragmentMembersInjector currently implements an interface named dagger.b, which is unclear. It has no constructor and only a static injectMBus, so nothing can hold it as a real members injector.

UnityMatchGameViewModel takes an EventBus, the UserRepository, a PluginGameApi, a CommonApi and a JoyApi. RewardClaimer also calls App.getInstance().getComponent().pluginGameApi(). I want PluginGameApi to be a single instance, created once with DoubleCheck.provider from apiClientProvider. That way the view model and the claimer go through the same Retrofit proxy, and AppComponent gets a pluginGameApi() accessor next to userRepository(). CommonApi and JoyApi only serve this view model, so I create them inline inside its provider and don't keep them as fields. The view model provider is a plain lambda that builds a new instance on each call. ViewModelProvider already keeps one instance per owner, so no extra scoping is needed there. The lambda reads pluginGameApiProvider when get() is called, but that final field must still be assigned before building the map, or the lambda that reads it will not compile.

For LoginFragment I need an AndroidInjector.Factory in the injectors map. I could write a small factory class for each injected type. Instead I add one generic static helper, injector(MembersInjector<T>). It returns a Provider whose factory ignores the instance and hands back membersInjector::injectMembers as the AndroidInjector. It is registered as injectors.put(LoginFragment.class, injector(new LoginFragmentMembersInjector(eventBusProvider))). This keeps the class-keyed map uniform, and the same helper can serve any other class that has a proper MembersInjector.

Other files have to change with this. LoginFragmentMembersInjector must implement dagger.MembersInjector, take a Provider<EventBus> in its constructor, and implement injectMembers by calling injectMBus with mBusProvider.get(). RateUsDialogMembersInjector gets the same shape. Passing the Provider rather than the EventBus keeps the lookup lazy, even though the bus is probably a singleton anyway. AppComponent also needs imports for CommonApi, JoyApi, PluginGameApi, LoginFragment, its injector, the view model and dagger.MembersInjector.

A test should pin down several things. The factory must create UnityMatchGameViewModel, and repeated requests from one owner must return the same instance. pluginGameApi() must return the same object on every call. Injecting a LoginFragment through androidInjector must set mBus to the same object that eventBus() returns. One thing still needs a look: DispatchingAndroidInjector may resolve entries by the instance's exact class. If so, a subclass of LoginFragment would not match and injection would fail for it.